On the coupon detail screen, tapping redeem can crash the app if the coupon details have not loaded yet or the coupon's score is empty. Redeeming should only go ahead once the coupon details are available, and a missing score should not crash the screen.

Today the redeem branch runs once the user is logged in and `client` is set. It reads `infor.getScore()`, passes it to `Integer.parseInt`, and multiplies by `buycount` before comparing against the client's balance. Nothing checks that `infor` has arrived, though. If the coupon detail request is still in flight or has failed, this throws a NullPointerException. An empty or null score string makes `parseInt` throw a NumberFormatException.

I'm turning the bare `else` into `else if (infor != null)`, so a tap before the details load just does nothing and no longer crashes. For the score I use the existing `isNull` helper, falling back to "0", rather than wrapping the calculation in try/catch. That keeps the flow the same as the existing branches.

One side effect: a coupon with no score now costs 0 and goes to the confirm window. Other non-numeric values would still throw.

Tests should cover three cases: tapping before details load does not crash, an empty score does not crash, and a score of 50 × 3 against a balance of 120 still shows the shortage popup.